The start command currently delivers alarms for two hours of the phone's time, unlocks the phone, and then stops. Anything the app does in response to the unlock never gets exercised. That includes the sync round that follows a user-present event and any alarms it sets. The output is also cluttered: Robolectric writes a line to stderr for every explicit broadcast, and those lines bury the screens and answered requests that the run is meant to show. After the unlock the run should keep going for about another hour of phone time, and the output should no longer contain the broadcast reports.

Right now `start()` launches MainActivity and settles. It then loops up to 500 steps. Each step picks the scheduled alarm with the earliest due time, which is recorded in an IdentityHashMap, and stops once that time passes `start + HORIZON`, where HORIZON is two hours. It bumps `skipped` so the phone's clock reaches the alarm, prints the offset in minutes, sends the operation and settles. After the loop it sends ACTION_USER_PRESENT, settles once and stops the service. Whatever the unlock schedules is left undelivered, so the interesting part of the story is cut off.

The simplest approach is to pull the loop out into a method, `deliverAlarms(until)`, and call it twice. The first call runs up to `start + HORIZON`. The second runs after the unlock, up to `start + HORIZON` plus one more hour. I could copy the loop or add a second HORIZON-style constant with its own loop, but a single method with a bound parameter keeps the time logic in one place. For this to work, `start`, `skipped` and the `due` map have to outlive one call, so they become fields. The state carries over in two ways. The phone clock keeps its skip, because `skipped` is only ever raised through Math.max. And alarms already seen keep their first computed due time, since the IdentityHashMap keys on the alarm instances. The exit condition changes from `break` to `return`, and the 500-step cap now applies to each call separately.

One edge case: an alarm due between the two limits that was scheduled before the unlock stays pending through the first call. It is then delivered in the second call, after the unlock broadcast, which is what the phone would do too. Alarms past the second limit are left alone, as before.

For the noise, Robolectric reports each explicit broadcast on stderr. I can't switch that off from here without touching its logging setup, so I'll wrap System.err at the start of the run. The wrapper is a PrintStream over an OutputStream that buffers bytes until a newline. It then forwards the line to the original stream unless the line contains "; Matching wrappers: ", and resets the buffer. Working line by line means a real error or stack trace still gets through whole. One catch is that a last line without a trailing newline would stay in the buffer. That's acceptable for a console run. The stream is created with autoflush on, and the original stream is saved before the swap so forwarding doesn't loop back into the filter.

The class comment needs updating too. It should say the run goes on after the unlock for the next sync round, and it should refer to the phone's time rather than the app's time.

This is a launcher rather than a test, so nothing asserts on it. The change in behaviour is visible in the printout: alarm lines with offsets past 120 minutes appear after "The user unlocks the phone." and the broadcast report lines are gone. The overlay-permission onboarding path is covered separately in the screens tests.